Several UI files import shared typography and theme values under lowercase aliases, such as `Montserrat` imported as `montserrat`. This makes usages harder to trace back to their definitions. References should use the real declared names, so the code reads consistently and search or navigation finds every use.

In this bottom menu file, the `Montserrat` font family from the typography package is imported with an `as montserrat` alias. The one use, the `fontFamily` of the menu item label `Text` inside `BottomMenu`, refers to that alias. The alias adds no meaning. It hides the declared name, so grepping for `Montserrat` misses this call site, and readers have to check the import to know what `montserrat` is. The cleanest fix is to drop the alias and reference `Montserrat` directly. A local `val` rename would only move the indirection somewhere else.

The font, size, weight and alignment stay exactly the same, so nothing renders differently. The same alias pattern shows up in the bottom navigation bar, the shipping card (`Medium_14_L`, `Medium_16_L`), the terms screen and the link text styles (`HighLight01`). Those all need the same treatment. I still need to check that no local `Montserrat` in these files would shadow the import. Compiling the app confirms this, and there is no behaviour here for a test to pin down.